The wallpaper database helper can crash in two situations. At startup it can throw while rebuilding its local-availability cache, when the database holds rows whose wallpaper index is at or beyond the saved wallpaper count. It can also throw when a wallpaper detail response comes back without data or without a list. Both should be tolerated quietly so the wallpaper feature keeps working.

While the cache is loading, the helper queries every stored wallpaper into a SparseArray keyed by wallpaperIndex. It then sets cacheIndex[key] = true for each key. The cacheIndex array is probably sized from the saved count, but stale rows can outlive a count change, so a key at or past count indexes past the end of the array and throws ArrayIndexOutOfBoundsException. I'll skip any key that is not below count and keep the loop otherwise as it is. I prefer this to growing the array, because rows beyond the current count don't describe wallpapers that exist now. Deleting those rows could come later but isn't needed to stop the crash. A negative key would still throw; I'm assuming indices are never negative.

In the network detail path, only detailEntity is null-checked before detailEntity.data.list is read and iterated. I'll require data and list to be non-null too, so a partial response is simply ignored.

Tests should cover a stored index equal to count, which must be skipped and must not throw, and a response with null data or a null list, which must not throw.